On Android 13 and newer, the prayer-time notifications never show up. The app schedules them, but it never asks the user to allow notifications, so the system drops them silently. The app should ask for notification permission on these versions so the reminders actually reach users.

MainActivity's onCreate adds FragmentHarian when needed and then calls NotificationHelper.setupNextNotification(this). That call schedules the next prayer alarm. From API 33 (TIRAMISU), posting a notification needs the runtime POST_NOTIFICATIONS permission, and nothing in the activity requests it. On those devices the alarm fires but the user sees nothing. I'll request the permission in onCreate, right after scheduling. The request only happens when SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission says it is not granted. ActivityCompat.requestPermissions with a request code of 0 is enough, because the app doesn't need to react to the result: scheduling goes ahead either way, and notifications appear once the user allows them. The manifest probably also needs to declare POST_NOTIFICATIONS; I still need to check that.

For the test, NotificationHelperTest already starts the activity through FragmentHarianTest.start(). That helper apparently returns the MainActivity, so I'll capture the returned activity there. The test should assert that the shadow activity's last requested permission is exactly the array containing POST_NOTIFICATIONS, alongside the existing alarm check.